The file browser shows the generic icon for Excel spreadsheets, Word documents and 3GP videos, even though dedicated icons exist for them. The thumbnail lookup checks for suffixes like ".excel", ".word" and ".pg_3", which real files never have. Files ending in ".xls", ".doc" and ".3gp" should get their proper type icons so users can tell them apart at a glance.

The thumbnail lookup in FileTypeThumbnail runs an else-if chain over the extension with endsWith and picks an index into getFiletypeResource(mContext). Three branches test for ".excel" (index 2), ".word" (index 14) and ".pg_3" (index 16). These look like they were taken from the names of the drawables, not from real file extensions, so no actual file ever matches them and these files fall through to whatever default the chain ends with. The fix is to test the real suffixes, ".xls", ".doc" and ".3gp", and keep the indices the same so the existing icons are still used.

The resource array itself stays as it is; only the matched strings change. Edge cases are still open. ".xlsx" and ".docx" do not end with ".xls" or ".doc", so they still won't match unless more branches are added. I'm leaving that out for now but it probably deserves a follow-up. The match is also case-sensitive unless the extension is lowercased earlier, which still needs a look. A test should check that "report.xls", "letter.doc" and "clip.3gp" resolve to resource indices 2, 14 and 16.